When a camera raises an alarm, the P2P listener does nothing, so the app never learns about it. Camera alarms should reach the rest of the app the same way other P2P events do, carrying the camera's id, so that alarm screens and notifications can react.

P2PListener implements IP2P and turns SDK callbacks into intents sent through its private send helper. It already does this for rejected calls (com.sylator.P2P_REJECT) and for online status, which it sends as both com.XXX.getcarmingstatus and IndexFriendStatus. The class comment lists each of these broadcasts with its extras. The alarm callback goes nowhere, so any receiver waiting for alarms gets nothing. I'll override onAlarm(String deviceId) and send an intent with the ALARMRE_BACK action, putting the id in a srcId extra. Receivers probably expect that exact spelling, odd as it is, so I keep it as given.

I'll use the same send path as the other callbacks rather than starting an activity or posting a notification here. That keeps the listener a thin adapter. I'll also add the new broadcast to the class comment. A test should fire onAlarm with an id and check that exactly one ALARMRE_BACK broadcast goes out with srcId equal to that id.